The first-generation player control has several faults. Pushed progress reports with fractional values such as "100.5" are dropped, while the poll path accepts them. When stop-on-release is enabled and a mirror session is reporting, release never closes the links or lets go of the handler. A photo fetched from a URL is sent with a checksum that does not match its bytes. An auth line with no comma after its realm throws during parsing. A local photo file that fails to decode leaves its stream open. All five need fixing so that progress, cleanup, photo checks and parsing behave reliably.

The push handler for progress checks `Integer.valueOf(duration) > 0 && Integer.valueOf(position) > 0`. A fractional string makes that throw. The catch swallows it, so the whole message gives no update, and the comment even describes this as the rule. The poll path already truncates, so I want the push path to match. I'll test positivity with `Float.valueOf` and store `(int) Float.parseFloat(...)`, so "100.5" becomes 100. The rule that both values must be above zero stays. A report at position 0 still neither updates progress nor cancels the pending 120 poll. The second-generation control needs the same relaxation.

The release problem is an interaction between two methods. With `BuildFlags.isStopOnRelease()` set, `release()` calls `stop()` and relies on the stop reply to run `release2`. But `stop()` returns early when `reportingStarted` is true. It only calls `clearPending()`, so no stop request goes out, no reply comes back, and `release2` never runs. I could special-case this inside `release()`, but the early return in `stop()` is where the path dies. So I'll have `stop()` call `release2()` at once in that branch when `released` is set. I expect `super.release()` sets that flag, but I still need to confirm it. A plain `stop()` during reporting, without a prior release, keeps its current behaviour of only clearing. Both comments will say this, and the second-generation control needs the same treatment for its `release3`.

The photo checksum bug is simple. `BitmapFactory.decodeStream(is)` consumes the URL stream, and then `CodecUtils.md5(is)` reads what is left, which is probably nothing. The checksum sent to the TV therefore doesn't describe the image. Opening the URL twice would double the network cost and could even return different bytes. Instead I'll read the stream once into a `ByteArrayOutputStream`. Then I'll decode with `decodeByteArray` and hash a fresh `ByteArrayInputStream` over the same bytes. The read loop stops when `read` returns a non-positive count, which covers end of stream. The existing close of `is` stays where it is.

In the local-file branch, `fileInputStream.close()` only runs inside `if (bitmap != null)`. A file that fails to decode leaves its stream open. Moving the close to right after `decodeStream` covers both outcomes, and nothing after that point reads from the stream.

The challenge parser takes the last comma-split parameter and calls `aP.substring(indexOf("=") + 1, indexOf(",") - 1)`. If the part has no comma, or the comma comes at or right after the `=`, the end index falls before the start and `substring` throws. I'll add a guard that the comma index is greater than the `=` index plus one. That is exactly the condition for the range to be valid. It also covers a missing `=`, because that index is then -1 and the substring starts at 0. Lines that fail the guard are simply skipped, since they hold no challenge to read.

Tests should pin down three things. A photo served over HTTP must reach the TV with the checksum of the exact bytes served. Releasing each control while a mirror session reports, with the stop-on-release path active, must actually tear down, with the handler field let go afterwards. And a fractional pushed progress value should be truncated rather than ignored.